The coroutine bodies behind the gallery and dashboard screens call opaque helpers, k_2.x and k_2.y, to rethrow a failed result and to report an unset field. Nobody reading the code can tell what those calls do. The calls should plainly say so in their names, and the behavior should stay exactly the same, so the code is easier to maintain.

Today ShowSelectImagesHintCoroutine.m starts with k_2.x(result). It calls k_2.y("adapter") when fragment.adapter is null and k_2.y("activity") when fragment.hostActivity is null, and each of those is followed by throw null. From where they sit, x rethrows a failed continuation result and y raises the uninitialized-property error for the named field. The names hide that. The sibling coroutines (ClearAdapterCoroutine, ClearAdapterAndReloadCoroutine, the dashboard actions and navigators) use the same pair, some through w8.k_2. So I want one consistent replacement across all of them, not just this file.

I'll call the Kotlin runtime directly: ResultKt.throwOnFailure for the result check and Intrinsics.throwUninitializedPropertyAccessException for the missing field. Writing local helpers with clearer names would still be a second, parallel spelling of the same thing. The trailing throw null stays so the compiler still sees the branch end. The app.model2.k_2 import goes, and the two kotlin imports come in. A test should pin down that a null adapter or activity still throws with the same property name, and that a failed result still propagates.